Our stub-backed Robolectric tests cover syncing but nothing about accounts, feedback, tokens or the backpack. We need tests for several flows. One is logging in from the carousel or the drawer. Another is a rejected token being refreshed. A third is backpack changes reaching the server, including additions made while offline. The last is feedback being prefilled for a logged-in user. Each of these tests has to log in as a known stub user, switch the device between online and offline, find which screen MainActivity is showing, and read or type into text fields. Today every test would have to rebuild that setup itself.

The shared base class StubTest currently starts and stops the CMS stub and offers preference and sync helpers. It knows nothing about users or connectivity. SyncTest keeps its own private text helper for reading a TextView from MainActivity. The new account, feedback and token/backpack tests all need the same handful of operations, so I want them in the base class and not copied into each test. I'm fixing one stub user, with USERNAME and PASSWORD as public constants, so that tests can also check the stub's per-user backpack and compare stored values. My login helper should do what LoginFragment's task does: fetch the user details through DataSynchronizer and set the user, then mark them logged in. That way tests that don't care about the login screen skip the UI entirely.

For connectivity I set the shadow ConnectivityManager's active network info. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, and offline means null. That should match how the app probably checks the network, though the exact check is worth a look. The current-fragment helper idles the main looper before looking up R.id.container. Without that, a fragment transaction triggered by a click may not have been committed yet.

I'm also widening text to take any Activity and adding a matching type helper. Since the base class now provides text, SyncTest's private copy goes away along with its TextView import. The tests built on these helpers should pin down a few things. After login the user and token are stored. An expired token gets refreshed once and then reused. An offline backpack addition sets the needs-sync flag and reaches the server once the device is back online.